StartTest builds the launcher intent for "com.rendario.mcdonald" twice: once in the start helper and again inside launcherOpensTheDisclaimer. The duplicated package-manager lookup makes the test noisier than it needs to be. The test suite should state it once and reuse it, with no change in behaviour.

Right now start() asks the application's package manager for the launch intent of "com.rendario.mcdonald" and passes it to Robolectric.buildActivity for McDonaldAppActivity. launcherOpensTheDisclaimer repeats the same lookup just to check that the intent's component class is McDonaldAppActivity. If the package name ever changes, both places have to be edited. I'm already tidying the other test helpers alongside this. WizardTest drops its private grid wrapper in favour of calling grid with the activity directly, and Screens.dialogMessage closes the warning through its neutral button instead of dismissing it.

I'll move the lookup into a small private helper that returns the Intent. Both start() and the component assertion will call it. I prefer this to caching the intent in a field because each call still gets a fresh intent from the package manager, so nothing is shared between uses. The test should still prove two things: the launcher resolves to McDonaldAppActivity, and that activity shows the disclaimer heading and text.